The XML writing and reading behaviours still carry names from a books-and-employees sample. The method that builds the DOM tree of the object grid is called runExample, its locals are bookEle and authEle, and the comments talk about authors and books. The reader keeps its parsed objects in myEmpls and names its row parameter empEl. None of this matches what the code handles: rows of GenericObject3D cells written as X elements with Y0, Y1, … children. I want names and comments that describe the grid, so the code is easier to read and maintain. The XML output and parsing must not change.

Right now the writer's public runExample is what turns the object matrix into a DOM tree. The comment above it already says the tree is written to the xml file. It runs after createDocument in the state-change path, where printToFile follows and its result is kept, and again in the second path that fills matriceOggetti and then calls printToFile. The loop that walks the rows calls createXElement(b, i) and puts the result in bookEle. Inside createXElement, each column's child is authEle, with comments like "create authorbookele" and "return bookElement". That function makes one Y element per column, named "Y" plus the index. Its text is the cell's getName(), or "nothing" when the cell is null. The behaviour is fine. Only the vocabulary is wrong.

I'll rename runExample to generateFile and update both call sites in this class. Because the method is public, I still need to search the project for any other caller. In the row loop, bookEle becomes XEle. That matches the variable createXElement returns, and each lives in its own method scope, so there is no clash. Inside createXElement, authEle becomes YEle, and the comments will describe the Y element of each column and its cell text. In the reader, myEmpls becomes parsedObjects and empEl becomes rowElement. Every use needs updating: the constructor, getGenericObjects3D, printData and the iteration that copies objects into the matrix. I'm renaming instead of restructuring because the logic is correct. Keeping this pure naming makes the change easy to review.

Nothing observable should change. A test should check that the written XML is identical before and after. It should have the same root, one X element per row with its type attribute, Y0 onward in column order, and "nothing" for null cells. It should also check that the reader still rebuilds the same GenericObject3D entries.